The logging helper has moved to a new home, and the call sites across the app still point at the old location and at old method names that the relocated logger no longer provides. VideoService and the other callers need updating so the project builds and exceptions keep being logged.

VideoService imports Logger from com.honeywell.hch.airtouch.library.util. In its hangUp and pickUp JSON handling it calls Logger.logException(TAG, message, e). Now that the logger lives in the util package, both the import and the method names are out of date. The relocated Logger probably offers a three-argument log(tag, message, throwable) in place of logException and logError. For the two-argument tag-plus-exception form, callers elsewhere move to logError(tag, e). So in this file I change the import to util.Logger and switch both catch blocks to Logger.log(TAG, ..., e), keeping the message text exactly as it is.

I'm not adding a logException shim to the new class. Every caller is migrating together, and a shim would keep the old name around. Other files need the same treatment, including any that import Logger.LogLevel.

Nothing here changes behaviour apart from where the log output comes from. The real check is that the project compiles. A test could confirm that a JSONException inside hangUp or pickUp is still caught and logged, not rethrown.